SuggestionCursorAdapter looks up its subtitle dimension, row layout and title view by hard-coded integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its resources by name, as the other adapters in the app are being made to do, so it stays correct and maintainable.

Right now the constructor reads the subtitle pixel size through getDimensionPixelSize with a raw literal. getView inflates the row from another literal and finds the title TextView with a third. Only the checkbox uses a symbolic constant, android.R.id.checkbox. These literals carry no meaning, and they are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and the result is a wrong view or a resource-not-found crash at runtime instead of a compile error.

I'll import net.brisavik.android.R and replace each literal with its named field: R.dimen.suggestion_cursor_adapter_size, R.layout.item_suggestion_cursor and R.id.text_view2. The alternative of keeping the numbers with a comment next to each still leaves them fragile. Using R means the compiler checks every reference. AreaTreeAdapter, SpotListAdapter and VacantSeatCursorAdapter get the same treatment, so the matching resource entries have to exist in the resource files, and text_view2 is shared with AreaTreeAdapter. A test should inflate a suggestion row and confirm that the title and checkbox views resolve and that the subtitle size is a positive pixel value.